The view lookups in LifeDetailActivity, along with similar screens and popups across the app, are full of explicit casts on findViewById results, such as (TextView) and (FrameLayout). Since the generic findViewById in current AndroidX and platform APIs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is the same view binding, with identical behaviour, written without the redundant casts so the warnings go away.

Right now LifeDetailActivity binds its views in two places: initViews, which pulls the back button, title, more button, money, return date, cycle and tip texts, the RecyclerView, the set button and the detail FrameLayout from the activity, and the popup's bindViews, which pulls the edit, delete and cancel TextViews from getContentView(). Each result is cast explicitly. findViewById is generic and infers T from the assignment target, so these casts do nothing except produce warnings. The same pattern is in BorrowMoneyActivity, WalletActivity, WelfarePopup and OrderFragment. I'm cleaning those too, plus related noise such as the (Context) casts on getActivity() and this.

The simplest fix is to drop the cast and keep each assignment as it is. Field types already match the old casts, so inference yields the same T. I'm not moving to view binding or data binding here. That is a larger structural change touching layouts and build config, and this is meant to be a behaviour-neutral tidy-up.

One edge case: a cast used to fail at the lookup itself if the layout held a different view type. With inference, an unchecked cast still happens at the assignment, so a mismatch still throws ClassCastException at about the same place. Removing the cast needs the compile SDK to have the generic findViewById signature. Since other files already use it, that is probably fine. No new test is needed beyond the screen still launching and its popup still binding. A build with lint showing the redundant-cast warnings gone is the real check.